The in-memory model of a pivot cache's calculated-item rules and filters (SXRULE, SXFILT, SXNAME, SXPAIR) uses field names that misdescribe what the BIFF records hold. Code that reads or writes these models is misled. The names should match the record layout, and the filter list should be typed.

PivotRule currently exposes axisOption, orientation, groupType, itemOffsetFlags, then subType, column, row and level, plus a raw List of filters. The stream reader fills them from the SXRULE fields in order, and the four trailing bytes are read only when the options carry the optional-offset bit. The names guess at meanings the record does not carry. The four trailing bytes in particular are just four position values whose meaning depends on context, so calling them column, row and level is misleading. I'll rename them to dimension, fieldIndex, axisType, options and firstValue through fourthValue, and give filters the type List<PivotFilter>. I'll keep the class as plain public fields and leave accessors for later, since siblings like PivotFilter and PivotPair use the same style.

PivotFilter, PivotName and PivotPair get the same treatment. The reader's assignments must follow, and so must the cache formula entry's index. Any other code that touches the old names probably needs a look as well. A test should read a cache with a calculated item and check that the four values are set only when the options bit is set, and that the filters come back in order.